When an account already has all its screens in use, starting playback should lead somewhere useful. That applies to pressing "Assistir" on a movie and to tuning a live channel. The user should land on the screen-limit screen, which lists the account's other devices that are playing ("· reproduzindo"). From there they can end one of those playbacks after confirming "Encerrar a reprodução em…". The title or channel they asked for should then start on its own, with no need to go back and try again. Both paths should behave the same way and be covered by tests.

This suite already checks that some failures send the user to `SubscriptionRoute`. An existing test waits for that route, calls `app.vm.pendingAction!!()` by hand and then asserts that the player state is no longer `PlayerState.Failed`. So a retry is kept while the user is on that screen. What nothing pins down yet is the path a user actually takes when the limit is the number of concurrent screens. The user lands on the screen, moves to another device's playback, ends it, and expects their own request to play. Both the VOD path and the live path need that.

To set up the condition, I need other devices on the same account really holding screens. I plan a helper that keeps creating platform engines with `Platform.create`. Each one signs in as the same account and starts `m-rio` through call 1028, and the helper loops until `devices(app).playbacks.size` reaches 3. It returns the engine handles so each test can free them with `Platform.free` at the end. Counting from the live device list, rather than assuming a fixed number of engines, keeps the helper correct if the app's own device is already counted or not.

A second helper drives the screen the way a user would. It waits for `SubscriptionRoute` and checks that "· reproduzindo" is visible. It then presses Up until the focused item ends with "reproduzindo", capped at five presses so a layout change fails the test instead of hanging it. It presses OK, expects the "Encerrar a reprodução em" confirmation, and moves Right and OK to confirm. The tests depend on that exact text and focus order. So the screen has to list other devices' playbacks as focusable entries that sit above the initial focus, and the confirm action has to be to the right.

The tests are `aTitleAtTheScreenLimitPlaysOnceAScreenIsFreed` and `aChannelAtTheScreenLimitPlaysOnceAScreenIsFreed`. Each needs a signed-in profile at the landscape TV qualifier. The title test presses OK on the focused "Assistir". The channel test opens "Ao vivo" from the menu and presses OK on "1 · Zal Notícias". After ending a playback, each asserts that the player's source is the requested one and that its status is `Playing`: `VodSource("m-rio")` for the title and `LiveChannel(1)` for the channel. That needs the `VodSource` import. Checking the exact source matters, because "not Failed" would also pass if something else played.

The production side probably needs more work than the tests, and I still need to look at it. Both the VOD start and the channel tune must map the screen-limit failure to this route and keep a retry for it. Ending a device's playback must run that retry only after the end call succeeds, without the test calling `pendingAction` itself. The device list may also need refreshing so that the freed screen is actually available when the retry runs.